The share-reader list adapter in FileShareReader uses bare integer literals for its item layout and its default avatar image. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. These calls should refer to the named resources so the adapter stays correct and understandable.

In getView, the adapter inflates its row with inflater.inflate(2130903344, null). When avatarUrl is empty it falls back with holder.avatar.setImageResource(2130838653). The findViewById calls right next to these already use R.id.user_icon and R.id.user_name, so R is reachable in this file and only these two values are still magic numbers. They would break, or point at the wrong resource, as soon as the generated IDs shift. I map them to R.layout.share_reader_item and R.drawable.default_user_avatar. Before relying on those names I still need to check that they resolve to the same resources the literals pointed at today.

I don't add a constants table or look the IDs up with getIdentifier. Using R fields directly matches the rest of the method and the sibling adapters. Behaviour should stay exactly the same. A quick check would be that each share-reader row still inflates with its icon and name views, and that a user with an empty avatar URL still shows the default avatar.